The scene tests interfere with each other when they run in one JVM. A test class can start while the app singletons from the class before it are still in place, so it begins already signed in and with stale subscribers. In AddSceneActivityTest, the "plus" button on home is clicked as soon as sign-in returns, and that view may not exist yet. Each test should begin from a clean app state and wait until home is ready before it taps anything, so the suite passes regardless of order.

The singletons are cleared only when HomeActivityTest.newHost() runs: the SharepreferencesUtils share instance, the TYLocationManager instance and the EventBus default instance. Nothing clears them when a test ends. The next test class in the same process therefore probably inherits a signed-in preferences object and an EventBus that still holds the earlier activities as subscribers. I plan to move those three resets into a public static method on HomeActivityTest that newHost() still calls. Then each scene test class gets an @After that calls it as well, including AddSceneActivityTest. A reset only at start-up does not protect a test class that never calls newHost(). A teardown in every class does.

Inside createASceneAtTheLocationFromHomePlus, host.signIn() already returns the HomeActivity, and today its return value is thrown away. I will keep that reference and wait up to 10000 ms until findViewById(R.id.add_dev_img) is non-null before the click. Clicking before that probably depends on how fast the screen inflates. Taking the name home for the signed-in activity clashes with the later local of the same name that holds the result of HomeActivityTest.reopen(host). I will rename the later one to again and point its llt child-count wait at it.

The test should still confirm that the new scene is stored under the user's uid with 深圳市 and 南山区, and that Bedroom shows up under rad_setting after reopening. The teardown should make it pass whether it runs alone or after the other scene test classes.